In the addition screen, each branch that draws a digit's dots also sets the Android mascot to its "ok" picture. But it stores that view in a reference that exists only inside the branch. Any other part of the activity that works with the mascot through its activity-wide reference never gets the view those branches looked up. That reference may be empty or out of date when the mascot later needs to change or reset. I want one mascot reference that every branch updates and the rest of the screen can rely on, so the mascot behaves the same whichever digits come up. The digit-test screen has the same problem and needs the same fix.

Right now every digit branch in Plus9Activity follows the same pattern. That covers the nine for the first number (the comment at the top maps dot counts to cells 11–33) and the ones for the second number (Two == 0, 2, 3 and so on up to 9). Each branch declares `ImageView imageAndroid;` on its own line, assigns it from `findViewById(R.id.imageViewAndroid)`, and calls `setImageResource(R.drawable.android_ok)`. That branch-local variable dies at the closing brace, and nothing else in the class can see it.

The assignment on the next line, `imageAndroid = ...`, is written as if it targets something wider. I infer the activity probably has, or is meant to have, a member of the same name. If so, every one of these local declarations shadows it, and the field is never written by these branches. Any code outside the branches that reads `imageAndroid` then sees null, or whatever was last stored by some other path. That would show up as a null dereference or as the mascot not updating when it should. I still need to confirm the field declaration and its readers, because the fix depends on that member existing with type ImageView.

The fix I want is to drop the per-branch declarations so the existing assignment statements write straight to the shared reference. I'm choosing this over hoisting a single local above the `if` chain. A local would still leave the field untouched, and the point is for the rest of the activity to share the view. I'm also not going to merge the repeated lookup into one call before the branches. That would be a larger restructuring, and keeping the assignment in each branch preserves exactly when the image is set today: only when a matching branch runs. The other statements in each branch stay as they are. That includes `imageNumer` and its neighbours, which really are branch-local and are not read elsewhere.

On edge cases: not every value has a branch that touches the mascot here. I don't see a `One == 0` branch or a `Two == 1` one among the spots I'm editing. For those values the field keeps its previous value rather than being refreshed, and I should check whether that is the intended behaviour. Calling `findViewById` repeatedly is harmless because it returns the same view each time. If the field doesn't actually exist, removing the declarations turns into a compile error rather than a silent bug, so the build itself will catch that case. I also want to make sure no branch relied on the local being fresh. None does, because each one assigns before use.

The same shadowing exists in Digit_testActivity with `imageViewAndroid`. There, `result == 1` through at least 6 declare a local `ImageView imageViewAndroid` inline. Those need the same treatment: a plain assignment to the activity-level reference. That should give both screens consistent mascot handling, and I'll check the rest of the `result` branches in that file as well.

For testing, I'd drive the activity through a value that hits one of the edited branches, for example `One == 3`. Then I'd assert that the activity's mascot reference is non-null and points at the view with id `imageViewAndroid`, and that it shows `android_ok`. A second check should run whatever code later reads that reference and confirm it no longer fails or acts on a stale view. I'd repeat this for a Two branch and for a result branch in the digit test, so the same behaviour is pinned down in both activities.